When the background-change screen launches the camera and Android recreates the activity while the camera app is in front (process death or rotation), the returned photo is lost, because the result is read from a field that does not survive recreation. Also, if saving the edited image fails, the user gets no feedback at all. The photo should survive recreation, and a failed save should tell the user.

In ChangeBackgroundActivity, photoURI holds the file the camera writes into, and onActivityResult reads the picture back from that field rather than from the returned intent. It is a plain instance field, so if the activity is destroyed and rebuilt while the camera runs, it comes back null and the camera result has nothing to point at. The fix is to write photoURI into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, and putParcelable accepts null, so saving before any photo has been taken is fine. I restore it in onCreate, right after the shared preferences are read and before holder is looked up, and I update the field's comment to say it is also kept in the saved state. ChooseFromActivity has the same camera pattern, so it gets the same save and restore under the same "photoURI" key.

Separately, the save path catches IOException and only prints the stack trace, so the user sees nothing. I show a toast saying "Image could not be saved!" there. The outer catch's "No memory" toast stays as it is. A test should recreate the activity after starting the camera and check that photoURI is still set. A save that is made to fail should produce the new toast.